Markers built from parcelled MarkerAttributes start out hidden, even though markers should be visible by default. The marker's JSON sent to the engine also mixes up its visible and flat values, and a negative rotation leaves a newly set info window anchor unrotated. Markers should appear and orient correctly by default.

The parcel constructor of MarkerAttributes sets defaults first and then reads the parcel over them. It starts visible as false, and its doc comment says so too. Clickable starts true and alpha starts at 1, so visible starting false stands out and probably leaves markers hidden unless the parcel says otherwise. I'm setting the default to true and updating the comment to match. zIndex, the anchors and flat keep their defaults. I'm not reordering the parcel reads, because the defaults are meant to be overwritten anyway.

The same symptom comes from MarkerImpl.toJson. It writes enabled under "visible" and visible under "flat", so each key needs its own field. Separately, setInfoWindowAnchor only rotates when the angle is greater than zero. It should rotate for any nonzero angle, as rotateInfoWindowAnchor does. A test should check several things. A default marker's attributes report visible true and flat false. A marker created with setFlat(true) reports flat true. With a rotation of -90, an info window anchor of (0.5, 0) becomes (-0.5, 1).